Several chat files import common types under aliases whose meaning is unclear, such as FirebaseCrashlytics, ChatRequest, ChatMessageInfo and coroutine Job. In the conversation message helper, the public sendMessage signature shows its request parameter under one of these unclear names. Reading or reviewing the code means mentally translating every alias back to the real type, and the same type carries different aliases from file to file. These files should refer to types by their real names, with no change in behaviour, so the code is readable and easier to maintain.

MessageHelper imports four types under aliases with unclear names. WelshTrimmedSubscriber stands for FirebaseCrashlytics, SpeedBannerHorizontal for ChatRequest, YetOxygenInequality_2 for ChatMessageInfo, and BlocNeededKilocalories for kotlinx.coroutines.Job. These aliases run through the file: in the jobs map's value type, in the insertMessage parameter, in the sendMessage params type, in the two ChatMessageInfo constructions for the question and the reply, and in the Crashlytics call inside onFailure. Nothing in the logic depends on the aliases. They only hide what each thing is. The same alias names are reused for unrelated types elsewhere. UserRoleListManager, for example, binds SpeedBannerHorizontal to ChatCache. That makes a shared mental mapping impossible.

The fix is to drop the "as" clauses and use the plain type names at every use site. I could rename the aliases to something readable instead, but none of these real names clash with anything else imported in this file, so an alias adds nothing. Plain imports also match how the file already imports ChatRepository, ChatItem and the coroutine helpers. One thing I check is that no other import in the file already brings in a Job or ChatRequest under its plain name. The import list has none. In UserRoleListManager the package path AlreVio.SpeedBannerHorizontal still appears in other imports. It sits in a qualified path, though, so it does not collide with ChatCache once the alias goes.

The same cleanup runs through the sibling files. UserRoleListManager has aliases for MutableLiveData, GsonUtils, FirebaseCrashlytics, ChatCache and ChatRepository. ConversationViewModel has aliases for ImagePreloader and IdGenerator. ConversationChatActivity goes further: its companion functions themselves have unclear names. They become setCallBack, getCallBack and two start overloads, one taking a Callback and one without. The companion's doc comment refers to those old names and needs updating. Because these companion functions are public, every caller that opens the chat screen or reads the static callback has to move to the new names. I still need to search the project for those call sites. Some aliases in that activity, such as the ConversationFlag one, stay as they are in this pass.

Behaviour should be identical, so compilation is the main check. A test around MessageHelper should pin down what the current code does. A successful stream inserts a question message and a reply message for the conversation. Any exception in the request, stream or inserts is recorded with FirebaseCrashlytics and reaches the listener's onFailed with the conversation id. sendMessage should keep accepting a ChatRequest exactly as before.